The DeviceType enum's companion uses helper classes with unclear names (n.l.b.b, n.l.b.d) for its constructor marker, null check and string equality. These don't match the Kotlin runtime classes the rest of the code is moving to, so it likely won't build alongside them. Kotlin callers also can't write DeviceType.fromValue(...) directly. Lookup behaviour must stay exactly the same.

Today, Companion.fromValue throws on a null value via n.l.b.d.f("value") followed by throw null. It compares the input with n.l.b.d.a against the getValue() of BUDS_3I, BUDS_3 and BUDS_PRO in that order. Any input that matches none of them throws with the input itself as the message. The Companion constructor takes an n.l.b.b marker. I am switching these to kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That matches the other classes being updated, such as BudsInfoViewModel and the store holders. checkNotNullParameter(null, "value") throws on its own, so the trailing throw null stays only as an unreachable guard. The match order and the fall-through throw stay as they are.

Kotlin sees a Java companion only as a nested object, so DeviceType.fromValue would not resolve. I considered making Kotlin callers write DeviceType.Companion.fromValue, but a static method on the enum that delegates to Companion is cleaner. It keeps the existing Java entry point working and mirrors the getInstance forwarding in the holder classes. Switches elsewhere now use BUDS_3I, BUDS_3 and BUDS_PRO. Other references to the older constant spellings probably need the same update. Tests should check that each value string maps to its constant through both the static and companion paths, that null throws, and that an unknown string throws with that string as the message.